Click callbacks across the drawing screen, the catalog and the premium screen are typed with `d7.l_2` as their result type and return `d7.l_2.a`. That name is unclear and does not read as "no result". The callbacks should use Kotlin's `Unit` consistently, so their signatures are clear and line up with the callers.

Right now `ItemClickLambda` stores a `p7.l_2<DrawItem, d7.l_2>`. Its `N` checks the item with `qf.g`, forwards it to `onClick`, and returns `d7.l_2.a`. Many sibling handlers follow the same pattern, including `GridContent`, `DrawingScreen`'s composables, `ClickForwarder`, `RateClickHandler`, `ItemClickAction` and `ItemSelectHandler`. Changing one class alone would leave its constructor generics out of step with the callers that pass `onClick` through. So every declaration, unchecked cast and return value moves to `kotlin.Unit` and `Unit.INSTANCE` together. Other files that build these objects probably need the same change and still need a look.

Behaviour should not change. The cast from the wildcard type stays unchecked. `qf.g` still runs before forwarding. `N` still returns a constant regardless of what `onClick` returns. A test should confirm that `N` hands the same item to `onClick` exactly once and returns `Unit.INSTANCE`. It should also confirm that the handlers still compile against the callers' `Unit`-typed lambdas.